When a firmware download is in progress, the "cancel download" button on the progress dialog does not stop it. The download should actually stop when the user cancels. A cancelled download should not be retried or sent to the printer. Closing that dialog should also leave the state dialog handling intact.

Right now the non-forced download dialog gets a button labelled cancel_download, but no confirm listener is attached to it, so pressing it does nothing to the DownloadTask. I'll wire the button to task::cancel. A cancelled task still ends through taskEnd, though. That handler dismisses mDialog and calls retryDownload(firmware) whenever realCause is non-null. It probably also goes on to push the file to the printer. So taskEnd needs to return immediately when the cause is EndCause.CANCELED.

There is a second problem with the shared mDialog field. The state dialog's dismiss listener unconditionally sets mDialog to null. By the time it fires, a download or update dialog may have taken over the field. Clearing it then would lose the reference. That would probably break the later mDialog.dismiss() or the isShowing checks. So the listener should only null the field when it still points at the dialog being dismissed. It still resets mCurrentState either way.

A test should show that cancelling sends no retry and no printer transfer, and that mDialog survives a stale dismiss.